The HTTP request class uses names that don't match the callback vocabulary. Callbacks speak of a request id and a status code, but the request object says request type and HTTP code. Both background tasks that run requests and deliver results must keep working under the clearer names.

Today runRequest calls request.execute(). When the task is not cancelled, deliverResult reads request.callback and, if it is set, request.requestType and request.httpCode, logs the code and hands everything to the callback. The request class is being renamed to fetch, parser, requestId and statusCode, matching the parameter names the ResultCallback implementations already use. So these reads stop compiling until they follow. I rename outright rather than keep old names as aliases, because two spellings for one field would drift apart.

The same body also exists in HttpRequestLoaderTask, so both tasks change the same way. The local variables requestType and httpCode, the log text and the isCancelled guard stay as they are. I still need to check that parser's declared type can be assigned to the JsonResultCallback local. A test should check that fetch runs once per task. It should also check that a finished task passes the request's id and status code to the callback unchanged, and that a cancelled task delivers nothing.